DataCenter is reached in several ways across the drama module. Kotlin callers use `getLazyInstance()`, and Java callers go through `DataCenter.Companion.getInstance()`. That inconsistency makes it unclear which accessor is canonical and clutters call sites. The wanted outcome is for every caller, including DramaInnerBuyPresenter, to obtain the shared DataCenter through a single `DataCenter.getInstance()` entry point.

DramaInnerBuyPresenter calls `DataCenter.getLazyInstance()` in three places. `requestCarouselDramas` uses it twice, once to fetch carousel dramas and again to call `requestDramaSourceType` with a `CarouselSourceCallback`. The periodic refresh subscription uses it to call `checkNewUserDelayed`. Other files use the same lazy accessor, and the Java notification code reaches through `Companion`. I want one accessor, `getInstance()`, callable the same way from Kotlin and Java. That probably means DataCenter exposes it as a static-style method, and the lazy variant goes away or is no longer needed.

The change at each call site here is a direct rename. The callbacks, the empty-list handling, and the refresh counting with `maxRefreshCount` stay exactly as they are. I should check DataCenter itself to confirm that `getInstance()` returns the same singleton the lazy accessor did. Otherwise the presenter and the other callers could end up talking to different instances. If `getLazyInstance()` is removed, every remaining reference across the project has to be updated too, or the build breaks. A test should confirm that repeated calls to `getInstance()` return the same instance and that the carousel callback still fires with an empty list when no dramas come back.